On the upgrade screen, when the provider has neither a phone nor a WeChat contact and the user taps upgrade without an invite code, the app shows a loading dialog and asks for store info. If that store info comes back empty, the loading dialog never closes and the screen is stuck. The dialog should always close.

In UpgradeAggressiveActivity, the mIsServerContactEmpty branch shows mOLoadingDialog and calls mViewModel.fetchStoreInfo. Inside the callback, the dismiss call sits within the `it?.let` block. It therefore runs only when the store info is non-null, and a null result leaves the spinner up indefinitely. The fix is to move the dismiss out of the null check so it runs first on every callback. The call to showNotInviteCodeDialog(it.agentCode) stays guarded, because without store info there is no agent code to show. I could add an else branch that dismisses, but an unconditional dismiss is simpler and covers every outcome. I should still check that fetchStoreInfo invokes its callback on failure too and not only on a null payload.

In the test class, I'll stub app/store/info/v2 to return data null and stub getContactInfo with an empty phone and wechat. The test signs in and waits for tv_request_invite_code to be GONE, then taps button_upgrade. It waits until the store info path has been requested at least twice, then asserts that mOLoadingDialog is no longer showing. It checks the dialog closes, not that none opens.